The shop screen leaks GPU resources. Every tab button and every equip button creates its own font, which means a new font texture each time a list is rebuilt. Leaving the shop also releases nothing, so its stage and the batch's shader stay allocated. Repeated trips into the shop keep growing memory use. The shop should reuse its one existing font and free its stage when it is disposed.

Today each CheckBoxStyle built for the gun, shell and props tabs, and for the equip buttons in both item-list builders, sets its font to new BitmapFont(). Every construction loads the default font texture again. Nothing disposes those fonts, and the equip buttons are rebuilt whenever a tab changes, so the leak grows as the user browses. ShopScreen already holds a font field, so I'll point each style at ShopScreen.this.font. I need the qualified name because inside the anonymous style initializer a bare `font` refers to the style's own field. The styles share that font but don't own it, so disposing the styles won't free it and it can't be freed twice. dispose() is empty right now. I'll make it call stage.dispose(), which releases the stage's batch and its shader program. Whatever else the screen owns, such as the atlas and the font itself, probably deserves a separate look.

For tests, the mocked Gdx.gl lets me count calls. In the back-button test I'll clear invocations after opening the shop, click back, and verify glDeleteProgram was called, which proves the stage let go of its shader. In the tab-rebuild test I'll clear invocations before opening the shop, click through the tabs, and verify glGenTexture is never called, which shows no fonts are being created along the way.